Our Compose screens look up their string resources, such as pickup cancel and confirm, background gallery tile labels, permission texts and queue messages, through a helper on the androidx window-insets controller class. That lookup has nothing to do with window insets. It hides where text actually comes from and ties our UI to an internal androidx class that may change or disappear. I want these screens to read their strings through a small helper in our own core UI package. The text shown must stay exactly the same, and each lookup must keep using the caller's composer and current configuration.

Today this scaffold lambda gets its labels from `WindowInsetsControllerCompat.Impl23.stringResource(id, composer)`. That covers `pickup_cancel` and `pickup_confirm` for the two equal-weight pickup buttons, and `setting_background_default` and `setting_background_custom` for the `BackgroundGalleryTile` calls. Many other screens do the same: permission page, dining queue seat area and frame, setting appearance group, pickup layout selection and the printer dialog buttons. The call always passes an explicit composer, because these lambdas receive it as a parameter. Routing it through a nested class of an androidx insets controller is the whole problem. The name gives no hint of what it does, and it depends on something we do not own.

I'll add a final class `Impl23` in `com.selvero.xyxpos.core.ui` with a private constructor and one static method, `stringResource(int id, Composer composer)`. It forwards to `StringResources_androidKt.stringResource(id, composer, 0)`. Keeping the class name and signature means every call site only swaps its qualifier and gains an import. That keeps the edit mechanical and low-risk across many files. A more descriptive name or a Kotlin top-level function would force each caller to be rewritten rather than requalified. I'm leaving that for later. The changed flags argument is fixed at 0, matching what a plain call with no known-stable inputs passes.

The call sites must keep passing the composer they already use. In `EnumUnboxingLocalUtility` the lookup reads through `composer1` while the replace group is started and ended on `composer`, and that pairing has to stay. The weights, the `!flag` enabled state, and the selection conditions (`customPath == null && preset == null`, `customSelection != null`) are untouched. In this file and others, the `WindowInsetsControllerCompat` import is still present after the swap. Whether anything else in each file uses it still needs a look, so I don't leave dead imports. Any remaining callers of the old path elsewhere in the project also need to be found and moved.

A test should pin down that the helper returns the same string as Compose's own `stringResource` for a given id in the current configuration. It should also check that a screen such as the pickup confirm row still renders `pickup_cancel` and `pickup_confirm` text, with cancel disabled when `flag` is true.